In the playlist details screen, three things misbehave. Tapping "deselect" in edit mode clears the visible checks, but the tracks chosen before are still deleted when the user confirms. After deleting tracks, searching brings the deleted ones back. And a search puts every matching track under every reciter/mushaf group, not just its own. Selection, deletion and search should agree with what the user sees.

Right now `enableEditing` rebuilds the adapter through `setAdapter(true)`. The deselect handler relies on that, and its comment says plainly that `deleteTrackList` is not cleared. So anything picked before deselecting is still in the list and gets deleted by the next confirm. The fix I want is to reset `deleteTrackList` to a fresh list inside `enableEditing`, so every entry into edit mode, deselect included, starts with nothing selected. I also need to reword the deselect comment. The sibling fragments have the same pattern with `deleteTrackList`, `deletePlaylist` and `sampleMasahif`, so they need the same reset. Next, after `deleteTrack()` and `getNewTracks()`, the groups are rebuilt from `newTracksList`, but `trackList` still holds the old tracks. The search loop reads `trackList`, so deleted tracks come back as soon as the user types. Copying `newTracksList` into `trackList` at that point keeps the two in step.

The search loop goes through `finalAutherNames`, but each inner list takes every track that matches the query, with no check on the group. Every group ends up with the same list. I'll also require `finalAutherNames.get(i)` to equal the track's author name plus "#" plus its mushaf name. That is probably how those keys are built, but I should check `getAutherAndMasahif` to confirm. Tests should cover three things: deselect followed by confirm deletes nothing, a search after a deletion leaves out the deleted tracks, and a query that matches two reciters shows each track only under its own group.